The dataset model classes currently mark their JSON keys with a FieldKey annotation that is imported from two different packages, serialization and json. We want them mapped with Gson's standard field-naming annotation instead, so one library handles response parsing and every model is declared the same way.

Right now RoomMeetupScheduleList tags alaramMeetupList, scheduleMeetupList, pageInfo and the four PageInfo ints with FieldKey from serialization. Sibling classes such as ApplicationNotice and AlarmMember import FieldKey from json instead, so the models depend on two different custom annotation sources. I'm switching every field to SerializedName with the identical key string, so the wire names stay exactly as they are, including the odd "alaramMeetupList" spelling. The fix is not to rename that field or key, since the server probably sends it that way.

Only the import and the annotations change. The field types, the static nested PageInfo and the toString methods stay as they are. Anything that still reads FieldKey by reflection, or registers these classes with the old parser, needs a look, because it will stop seeing these keys. A test should deserialize a sample schedule payload with Gson and check that both lists and all four pageInfo counts are filled. It should also check that missing pageInfo ints default to 0.